Three test classes (WertschriftPresenterTest, SecuritiesReportFormTest, SearchDialogTest) each carry their own copy of a grid whose rows are SecuritiesReportForm entries, meant to mirror how the main window builds its entry list. If the main window's grid changes, the tests silently keep the old behaviour. The tests should build entries with the main window's own grid.

Each of the three test classes declares a nested EntryGrid extending FormDocument. Its createRow builds a SecuritiesReportForm, sets the name, sets the table to itself and initializes it. MainFrame already has an EntryGrid with the same job, but it is package-private, so the tests in other packages cannot reach it. That is why the copies exist. They can drift from MainFrame's real grid, and then a test would pass against a grid the application no longer uses.

Rather than moving the grid into a separate shared test helper, I make MainFrame.EntryGrid public and have the tests instantiate it directly. That ties the tests to the production row factory. In WertschriftPresenterTest, newEntry then creates a MainFrame.EntryGrid and no longer imports SecuritiesReportForm. SearchDialogTest changes the same way. SecuritiesReportFormTest types its grid as FormDocument and still casts getRow(0, true) to SecuritiesReportForm, so that cast checks that MainFrame's grid really yields entry forms. I should also check that loading MainFrame in a headless test run has no side effects just from referencing the nested static class.